The fashion edition's 普通单据打印设置 has no test for what happens when a save is refused. If 保存 is refused because 尺寸 and 单据数量(尺寸组) are chosen together, picking that template again should show what was last saved, not the unsaved fields. We want this pinned down. The new test should reuse the existing print-settings UI steps rather than copy them.

PrintJobsTest already has the steps for driving the print settings screen. printSettings runs 运行环境 and waits until the 普通单据打印设置 panel is shown. saveAs clicks 另存为, fills in the name, confirms and waits for 保存成功. click presses a button on the panel later on the EDT, because the button's action may open a modal dialog that would otherwise block. All three helpers are private static, so a second test class in the same package cannot use them. My fashion-edition test needs exactly these steps, and copying them would mean two copies of the waits and dialog handling to keep in step.

The smallest fix is to make the three helpers package-private static. The new test sits in the same package, so it can call PrintJobsTest.printSettings, saveAs and click, and nothing outside the package gets access. I'm not moving them into a shared utility class for now, since only two classes use them. Their behaviour stays exactly the same.

The new test should check three things. A template saved with 颜色 keeps it. A later 保存 with both 尺寸 and 单据数量(尺寸组) is refused with 不能同时选择尺寸和尺寸组. Switching away from the template and back then shows 颜色 and no 尺寸.